The suspend-state classes in app.booksource2, such as CacheContinuation, extend a base type whose name, p6.c_2, tells a reader nothing. Each should extend the standard Kotlin continuation base class under its real name, so the coroutine plumbing can be read and maintained without guessing what that base is.

CacheContinuation holds the saved state for BookRepository.loadChapterText: the record, chapter list, current chapter, a label and the repository. It extends p6.c_2, and its constructor takes a p6.c_2 completion and passes it to super. That name is unclear, and anyone reading the resume logic must work out what the base provides. The sibling continuations get the same treatment together: BookContinuation, LoadContinuation, SourceBooksContinuation and the others. So I make CacheContinuation extend kotlin.coroutines.jvm.internal.ContinuationImpl, import it, and type the completion parameter as ContinuationImpl to match the sibling classes.

The fields, the super(completion) call and the repository assignment do not change. What the base class defines still needs a look, since the constructor only passes completion through. Typing completion as ContinuationImpl instead of the broader Continuation may be stricter than the callers need. I need to check that every place that builds CacheContinuation passes a ContinuationImpl. A test should pin down that loadChapterText still suspends and resumes correctly across its chapter, file and text steps.